The document picker screen no longer builds, and it has drifted out of step with the helper classes around it. The album-selection listener expects the screen to expose its view model, an add-album dialog property spelled "addAlbumDialog", and a default index constant, but the screen spells the dialog "addAlum", keeps the view model private, and has no such constant. It also relies on a toast helper, back navigation and saved-state calls that do not resolve. The screen should compile and behave as intended: back goes up, an empty selection shows a toast, and the chosen media type is kept in saved state.

Today ChooseDocumentFragment wires its adapter, album dialogs and toolbar in one setup pass. Its album dialog listener, AlbumSelectListener, is imported from a `choosefile` package even though its neighbours live in `app.ui.callbacks`. That listener reaches into the fragment for `viewModel`, `addAlbumDialog` and `ChooseDocumentFragment.defaultIndex`. None of these line up with the fragment as it stands. The view model is private, the injected dialog is named `addAlumDialog`, and the companion has no constant. The listener has also moved to plain property access (`fragment.viewModel.albumId = albumId`), so the fragment has to expose real properties, not getters.

Three more calls in the fragment don't resolve to anything meaningful. The back arrow calls `findNavController().p()`, and before loading the list the type is written with `viewModel.savedStateHandle.c(...)`. It is unclear what `p` and `c` are meant to be. The surrounding comments make the intent plain, though: go back on the toolbar arrow, and store the type under `typeMediaKey` before `getListDocument()` runs. So the fix is `navigateUp()` and `savedStateHandle.set(...)`. The empty-selection path uses `R.string.toast_move_empty.showToast()` from a `utils` extension. I'll switch it to the `ToastUtils.showToast` helper under `ad.admob`, which probably takes a resource id. I still need to confirm its signature before relying on it.

I could keep the view model private and add accessor methods for the listener. The listeners in this area are moving toward direct property access, though. MediaSelectListener does the same against ChooseMediaFragment, and that fragment is also renaming `addAlumDialog` to `addAlbumDialog`, as is DetailAlbumFragment along with its rename dialog. Making `viewModel` non-private and fixing the spelling keeps all three screens consistent. Adding the default index constant to the companion, set to 0, gives the listener's reference something to point at. It isn't used for any logic there.

On behaviour, nothing should shift beyond making the intended paths work. With an empty selection the screen still only shows the toast and returns, with no dialog and no encryption. The `-1` album id check stays as it is: from the listener, -1 opens the add-album dialog and any other id sets the album before `handleEncryptFiles()`. The type is still assigned to the view model and saved before the list is requested. The audio-versus-document title logic with its early return is untouched. I should check that nothing else references the old `addAlumDialog` name or the `choosefile` import.

A test should first pin down that the fragment compiles against the relocated AlbumSelectListener. Beyond that, tapping the back arrow should pop the back stack. Confirming with nothing selected should show the `toast_move_empty` message and open no dialog. After view setup, the saved state handle should hold `navArgs.type` under `typeMediaKey`. For the listener, -1 should show the add-album dialog, and a real id should set `albumId` on the view model and start encryption.